The eyebrow material picker in the eye coordinator screen is out of step with the shared helpers it uses: the fade decorations, the material store's type-name accessors, the fade-in animator listener and the scroll runnable. The fragment needs to build against their current forms. There is also a keying mismatch. Tapping a material saves it under the makeup colour index, but the screen reads the saved name under the current effect id. A user's choice is therefore not found when the list is rebuilt. Choices should be saved and restored under the same key, so the selection survives.

Today the fragment reads the stored eyebrow name with materialStore.getTypeName(effectId, AdjustType.EYEBROW). If that name is empty, it selects position 2 and writes it back with putTypeName under the same effectId. The comment says this write-back exists so that later reads and indexOfMaterial find the entry. When the event bus later shows the list and selectedPosition is negative, the selection is rebuilt from getTypeName(preferences.effectId, …). EyeMaterialClickListener, though, writes the tapped item under fragment.makeupColor.selectedIndex(). A user's pick can land under a different key than the one the fragment reads back. The likely result is a selection that silently reverts to the default or to a stale entry.

The fix for the mismatch is to key the click write by preferences.effectId, matching every read and the default write in the fragment. The listener is also typed against CoordinatorEyeFragment rather than CoordinatorEyeFragment4, yet this fragment passes itself in. I retype the listener's fragment parameter so it reaches preferences, materialStore, binding and viewModel on the class that actually hosts it. I could instead key everything by the colour index. That would break the fragment's own default write and the rebuild logic, which are both effect-based, so I align the one outlier.

The remaining edits bring the fragment in line with the helpers' current shapes. The fade decorations take size instead of fade. The store accessors become typeNameString and putTypeStrings. The fade-in listener becomes AnimatorCallback(null, 1), the same form the AI enhance fragment and the expand fragment's coroutine move to. ScrollRunnable now takes a second argument, which I pass as 0. I still need to confirm in the helper's body what that 0 selects, so that the posted scroll behaves as before. It should scroll only after setupViews returns. The animators keep their existing durations of 300 ms in setup and 200 ms on the event-bus path, with startDelay 0. The alpha guard against 1f also stays.

Other places still need a look. EyeFragmentCallback still calls getTypeName and putTypeName, with getCurrentFaceIndex as the key. I need to check whether those names remain on the store it uses. I also need to check whether that index agrees with effectId, because otherwise the same mismatch survives on that path. Everything that constructs EyeMaterialClickListener must pass a CoordinatorEyeFragment4. Every call site of the old animator listener and the old store method names has to be updated together, or the build breaks.

A test should pin down the round trip. Tapping an item should store its materialRes under the current effectId. After a rebuild with selectedPosition below zero, indexOfMaterial should return that item's position. A second test covers the empty-name branch. It should check that position 2 is selected and its material written under effectId, so a following read returns it. A switch of effect id should read only that effect's entry, and this is also worth checking.